The home screen's balance show/hide toggle has no way to reach the stored visibility state under the names it uses. It needs to read whether the balance is visible, flip that flag, and refer to the stored preference key, all through BalanceVisibilityStore.

Today BalanceVisibilityStore keeps the balance visibility in a MutableStateFlow, visibilityFlow, seeded once at construction from the stored BALANCE_VISIBLE_KEY value. It exposes a read-only view of it as visibilityState. The home's toggle expects different names: a visible state to read, a mutable flag to set, and the key it writes under. Sibling pieces are getting the same treatment, such as the overdraft view model's getUiState and getLoading accessors and the history repository's aliased flows. So I'll add thin accessors here too rather than rename the existing fields. Renaming could break other callers, which still need a look.

getVisible returns visibilityState, getMutableVisible returns visibilityFlow, and VISIBLE_KEY is a static alias of BALANCE_VISIBLE_KEY. Both getters must hand back the same flow instances, so a value set through the mutable one shows up in the read-only one. A test should pin that down. It should also check that VISIBLE_KEY is the same preference object as BALANCE_VISIBLE_KEY, so a toggle writing through it persists under the existing key.